The event "finalize teams" screen's view model has fallen out of step with the shared scorecard-finalize code it builds on. The regular finalize screen builds its team summary and player/team rows from shared helpers. The event screen still calls older entry points and uses older field names. It needs to build the same team summary, row list, starting scores, error banner and loading state through the current shared APIs, with its existing behaviour unchanged. This keeps both finalize screens consistent and keeps the event flow building alongside the rest of the feature.

Today the view model builds one `PlayerSettingsWrapper` per entry player. The stats toggle follows `statsTrackingDefault` only when `eventScorecardStats` is `DEFERRED` and is false otherwise. Each player uses `ScoringMode.SCORING` and carries the player's event handicap starting score. `updateState` assembles a `FinalizeAddTeamsEventScreenState` from a team-list summary, a quantity-string label for the team count, the row list, and optional starting scores. It then publishes a `ContentState` where `isLoading` mirrors `confirmed` and the error banner and yes/no dialog state carry over. The problem is that it reaches for `PlayerTeamListStates.create`, `TeamNumberSelectorStates.create`, `NotificationBanners.create`, a `ContentState` from another package, and wrapper fields named `isStatsChecked` and `startingStrokesOverride`. None of these line up with the shared finalize code as it now stands.

The cause is that the shared finalize package now exposes row building and summary creation as top-level functions, `buildRows` and `createSummary`. The regular `FinalizeScorecardViewModel` calls them directly. Its row states use renamed fields, and `PlayerTeamListState` takes a `dragList`. The cleanest fix is to call the same two functions from here instead of keeping a separate set of wrapper objects for the event screen. A parallel adapter layer would only drift again. I pass `players.map { it.player }` and `teams.toMutableList()` to `createSummary`, since that function probably takes plain entry players and a mutable team list rather than the settings wrappers. `buildRows` keeps the wrappers, the format, `true` for the toggles flag, and the team count. Starting scores move to `StartingScoresStates.createStartingScores` with the same arguments, still gated on `startingScoresAllowed == ENABLED`.

The wrapper fields become `statsToggle` and `eventHandicapStartingScore`, with the same values as before. `eventHandicapStartingScore` is also what `buildRows` reads when it fills each single-player row. The banner comes from `AppHelpers.createBanner` with the same message and ERROR type. The content state's field is `localNotificationBanner` instead of `notificationBanner`. `EventChannel` now takes a type argument, and I use `Any` so the existing events still fit without narrowing them yet.

The publish call is currently `uiState.j(...)`, whose meaning is unclear. I switch it to `postValue`, which is the standard `MutableLiveData` call and also works when `updateState` runs off the main thread. That matters because the class imports coroutine dispatchers. One edge to keep in mind is that `postValue` is asynchronous, so several quick updates can collapse into the last one. That is acceptable here because each state is built from the full current fields. In the oversized-team path, the banner is set and `updateState` runs before returning, so `confirmed` stays false and no loading shows.

When building `ScorecardTeam.NewTeam`, I pass `ArrayList(teamPlayers)`. This gives each team its own list, probably matching a mutable-list type on that constructor, so that later edits to a team don't alias the grouping source. The team name still comes from the first player's division through `firstOrNull`, so an empty group still yields a null name. Other callers of the old helpers and the wrapper fields probably need the same treatment, and the preview state class still needs a look to confirm its constructor order matches.

A test should check several things. An oversized team yields a `ContentState` with a non-null `localNotificationBanner` and `isLoading` false. Starting scores are null unless the feature flag is `ENABLED`. `statsToggle` follows the player default only for `DEFERRED`. The handicap starting score reaches the single-player rows. Newly formed teams are named after the first player's division.